Across the app and its tests, every `findViewById` call still casts its result explicitly, e.g. `(ImageView)`, `(WebView)`, `(RecyclerView)`, `(TextView)`. Those casts are redundant noise that lint flags. Drop them everywhere, including the `MyWebView` test, so the code reads cleanly and behaves exactly as before.

Each `findViewById` result is cast by hand before being assigned. This includes the `MyWebView` test's lookups of `R.id.image` and `R.id.webview`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. The build probably already targets an API level where that signature exists, because the same cleanup runs through the activities, adapters and the test helper `Screens.list`. Removing the casts changes no behaviour. A wrong id still fails at runtime with a `ClassCastException` at the assignment, as before.

In this test I keep the typed locals `ImageView image` and `WebView web` and just drop the casts. The typed local is what drives the inference, so the type must stay on the left. The checks stay as they are: the title, the `thor` drawable resource and the loaded asset URL. I only need the test to keep passing, which confirms the inferred lookups resolve to the same views.